Downloading an expense or task attachment from the attachment list fails on newer Android versions. The download requests write into a custom "OpacityFolder" at the root of external storage. From Android 10, DownloadManager only accepts a standard public directory as the destination, so the request is refused and the user gets no file. Attachments should keep downloading on every supported version and still be grouped in an "OpacityFolder" subfolder, but placed inside the standard Downloads directory. A single name and a comma-separated list of names should both keep working.

In `downloadFile`, the entry's string is split on commas, and each trimmed name becomes its own `DownloadManager.Request`. Every request calls `setDestinationInExternalPublicDir("/OpacityFolder", name)`, both in the multi-file loop and in the single-file branch. The first argument is supposed to be a public directory type. From Android 10 a non-standard one is rejected, which is why downloads break. Before enqueueing, the method also creates `OpacityFolder` under `Environment.getExternalStorageDirectory()`, and its comment says this is the same folder the requests save to.

The least disruptive fix is to pass `Environment.DIRECTORY_DOWNLOADS` as the directory and move the grouping into the subpath, as "OpacityFolder/" plus the trimmed name. That keeps the folder name users know, and DownloadManager itself is left to create the subfolder under Download. I change both call sites the same way, so one name and many names behave alike. The `mkdirs` of the root-level folder no longer matches where the downloads go. I leave it alone, since other screens still write camera captures into the root `OpacityFolder`, and removing it is a separate decision. I do reword its comment so it no longer claims to be the requests' destination, and I update the method doc to name Download/OpacityFolder and why.

The sibling `createImageFile` methods in `CreateExpenseFragment` and `TeamEditExpenseActivity` hard-code "/sdcard/". They should use `Environment.getExternalStorageDirectory()` so they follow the device's real storage path. A test should click the download control on an attachment row, with storage permissions granted. It should then confirm that the enqueued request's URI points at the stored file, and ideally that the destination ends in Download/OpacityFolder/ plus the name.